LiveMatchActivity's static methods getTeamId and getTeamName take a list and store it, but they return nothing. Their names make every call site, such as the match list adapters and DemoFragment, look like a read. The methods should carry names that say they store the team lists, so callers and readers aren't misled about the data flow into the activity.

Right now getTeamId(ArrayList<String>) assigns the argument to the static teamId field, and getTeamName does the same for teamName. The callers in FeaturedMatchListAdapter, DemoFragment and LiveMatchListAdapter call both just before startActivity to hand the lists over. The behaviour is fine. The trouble is that the "get" prefix says the opposite of what happens. I'm renaming the methods to setTeamId and setTeamName and updating every call site in the same change, because nothing else would compile. I'm leaving the static-field handoff as it is rather than moving the lists into intent extras, since that would be a behavioural change. The job here is only clarity.

The two comments in the activity that name the old method also need updating. One sits where onCreate overwrites teamId with the two team names. The other is in getItem(4), where teamName stays null unless the setter was called. Both behaviours stay as they are. Other callers of the old names, if any, still need a search. No new test is needed beyond checking that the build passes. Opening a live match from each list should still pass teamName through to the fragment bundle.